Every download test has to remember to put the emulated device on Wi-Fi with free storage and to pump started services by hand, or downloads silently never run. The test host should behave like a real device by default, so tests just wait.

Right now, `DownloadAnalyticsTest` calls `host.onWifi()` and then `screen.runStartedServices(host, 12000)`. That helper drains Robolectric's recorded start intents. For each intent aimed at our own package, it builds or reuses the service and sends it a start command, polling every 200 ms. This is needed because Robolectric only records the intents, and its default network is metered mobile data with disks that report no space. Any test that forgets either step gets no download. I want both behaviours to belong to the host itself, probably set up when it starts the app. Then the helpers in the consumable package go away, and the tests here and in the remove, resume and audiobook tests use plain `screen.waitFor` with the same durations.

With Wi-Fi as the default, `mobileDataAsksForWifi` must switch to `TYPE_MOBILE` explicitly. `ResumeDownloadsTest` still calls `host.onWifi()`, so that probably needs to become something the host offers. The delivery of started services has to keep skipping intents meant for another app's services, such as the Play Store billing one. The tests should still show that downloads start, finish and are reported with no extra setup.